When the demo app starts, the intro screen tagged FRAG_INTRO is attached, but its content is not actually visible: the first child of its layout gets no height, so the user sees nothing. The intro content should take up real space on screen at startup, and the startup test should check that it does.

For the intro, the startup test in StartTest today only asserts that findFragmentByTag("FRAG_INTRO") returns something. That passes even when the fragment's view lays out to nothing, which is probably what happens now: the fragment is attached, but its first child gets no height, likely because of how the layout sizes it. So the fix belongs in the intro fragment's layout or its inflation code, in another file that I still need to look at. I won't paper over it in the activity.

For the test, I get the fragment's view, cast it to ViewGroup, and assert that getChildAt(0).getHeight() is greater than zero. A null fragment or null view will now fail with a NullPointerException instead of an assertion message. That is acceptable, and it means assertNotNull becomes unused and its import goes; ViewGroup gets imported. The check depends on Robolectric actually running layout for the started activity, so I need to confirm that the start() helper drives the activity far enough for measured heights to be non-zero. The rest of the test stays the same: the title, subtitle and drawer assertions.